The photo clip screen compares the results of CutImageView's cut-type and rotate calls against bare 1 and 2. Readers cannot tell what those numbers mean, and the check silently breaks if the codes ever change. The comparisons should use the meanings by name while behaving exactly as now.

In JdmmPhotoClipActivity, the aspect-ratio click handler calls cutImageView.setCutType(clipType). If that returns 1, it stores cutType and marks the selected view. If it returns 2, it builds a minimum-size message from param.cutMinImageSize. The right-90 button checks rotate(90) == 2 in the same way. Those literals are an implicit contract with CutImageView. I want the comparisons to read CutImageView.RESULT_OK and CutImageView.RESULT_LIMIT, constants that belong with the class that returns the codes. I still need to check that CutImageView really defines them as 1 and 2 and returns them from both methods. This is the same cleanup other files get, such as LocalMedia.TYPE_ADD replacing -1.

I'm keeping the rest of the logic as it is, including the second setCutType call in the else-if. It's unclear whether that call has side effects. A test should confirm that ratio selection and the rotate limit message behave the same as before.